The operator list adapter is hard to read, and the noise makes its selection logic easy to misread. The selected operator's id sits in a field named `isCurrent`, which reads like a boolean but holds an Int that is -1 when nothing is selected. The `AppCompatImageView` class is spelled out with its full package at every use. The code that resets the previous row is wrapped in stray parentheses and breaks assignments across several lines. I want the adapter cleaned up with no change in behaviour, so the selection handling can be reviewed with confidence.

OperatorAdapter tracks selection with four fields. olderView and olderOperator hold the highlighted row so the next click can reset it. isFirst makes position 0 auto-select once per submitted list. The Int field isCurrent stores the selected operator id, with -1 meaning none. In bind, a row whose item.id equals isCurrent gets its border shown and the current image loaded. A click resets the old row, stores the new id and highlights the new row. submitList resets isFirst but keeps the selected id. All of that logic is sound. The trouble is in how it reads.

The name isCurrent is the worst part. An "is" prefix promises a Boolean, so `item.id!! == isCurrent` looks like comparing an id to a flag. I'm renaming it to currentId, which matches the comment that already calls it the selected id. The rename has to reach every use: the declaration, the rebind check, the assignment in the click handler, the assignment in the isFirst branch, and the comments above the fields and above submitList. The field is private, so nothing outside the class can depend on the old name.

The second cleanup is importing androidx.appcompat.widget.AppCompatImageView and using the short name. That covers the three findViewById calls at the top of bind, the two in the reset branch, and the parameter type of loadImage. I could use a typealias or switch to plain ImageView instead. An import is the least surprising choice and leaves the types exactly as they are, which matters because loadImage calls setImageBitmap on that parameter.

In the reset branch, the parenthesised findViewById calls and the assignment split across three lines become single straight lines. One argument to loadImage is `olderView!!.findViewById(R.id.operator_image)` with no type argument. It still infers AppCompatImageView from the parameter type, so dropping the parentheses changes nothing. In the tint code I'm also renaming the local colorId to color. It holds a colour value taken from colors, not a resource id, and setTint expects a colour.

I'm keeping the existing hazards as they are, since this is a tidy-up. Those are the `!!` on item.id, the `- 1` indexing into colors, imageCurrent and operatorsImage, and olderView pointing at a view that may since have been recycled for another item. I'm not noting them as intended behaviour. They just stay out of scope here. The sibling adapters are getting similar tidy-ups alongside this one, but nothing in them depends on this file.

There is no logic change, so the test should pin down the unchanged behaviour. Submitting a list should auto-select position 0 and fire the listener once. Clicking another row should hide the border on the old row and show it on the new one. Rebinding the selected id after scrolling should restore its highlight. Submitting a new list should auto-select position 0 again while the stored id from the earlier selection stays in place.